The delivery map view model, like several other view models, refers to the Rx observable type and the LiveData methods through short, unclear names (m_2, m). This makes the code hard to read and maintain. It should use the real library types and method names that other Android and RxJava code uses, and its behaviour should not change.

Right now DeliveryMapViewModel imports g.c.m_2 as the return type of createRequest, which only forwards storeDao.fetchProductRatings(id). loadDetails pushes its loading, error and result states into detailsResult through a method called m. The names carry no meaning. From the surrounding usage, m_2 is clearly the RxJava Observable that BaseObserver subscribes to, and m is the LiveData post. Other view models use the same unclear names. I'm switching to io.reactivex.Observable and postValue throughout, the same way I'm doing in TermsViewModel, CheckoutSmeViewModel and OrderListingViewModel.

I'm using postValue rather than setValue because the result callbacks may run off the main thread. postValue is the choice that will not throw there. I'm keeping createRequest's return type raw, because the cast to BaseObserver.ObservableProvider<Object> already accepts an untyped observable. Typing it would mean checking what fetchProductRatings really returns, and that still needs a look. A test should confirm that loadDetails posts loading first and then either the result or Response.error with the thrown cause.